ConnectSuccessViewModel exposes remainTimeFlow and vpnState as raw SharedFlow and StateFlow types. Callers cannot tell what these flows carry and have to cast each value. Declare the element types so collectors get typed values: remaining time as a Long and VPN state as the service's state enum.

Today ConnectSuccessViewModel declares remainTimeFlow as a bare SharedFlow and vpnState as a bare StateFlow. The Java compiler therefore hands Kotlin collectors Any-typed values, and every consumer has to cast. The state enum lives in CatBaseService as a nested State, which other code already receives typed from the service binding. So the natural fix is to parameterise the fields rather than add typed wrapper accessors or cast at each call site. I'll make them SharedFlow<Long> and StateFlow<CatBaseService.State> and import CatBaseService.

The constructor assigns these from mainRepo. I need to confirm that MainRepo's corresponding flows really emit Long and CatBaseService.State. If they don't, the assignments stop compiling, and those repository types may need tightening too. Once typed, any existing casts in the fragment that observes this view model become redundant and can go. A compile check of the collectors is the main test, plus a check that a collected vpnState value is a CatBaseService.State.